Parsed CIM trees come out wrong when a node has more than one child. The child array ends up longer than the real number of children, with null slots in it, so counts and lookups by index go wrong. This breaks walking and printing the tree. Children should sit at the positions the parser gives them, with no gaps or extra entries. Explicitly inserting a node before an existing child must still work.

Right now `jjtAddChild` in both CimSimpleNode and CimNode calls `insert`, which makes a new array of `max(len + 1, i + 1)` slots and shifts everything from index i upward. JJTree, though, adds the children of a closed scope from the last index down to the first, and it means "put the child at i", not "insert at i". The first call makes an array of size i+1 with nulls in front. Each later call at a lower index grows the array by one more slot and pushes the earlier children up. So a node with several children gets extra trailing entries and nulls. I'll change `jjtAddChild` to set semantics. It grows the array only when it is null or i is at or past its length, copies the old contents over, and then assigns `children[i]`.

The insert-before method is the one caller that really needs shifting. It finds the index of `before` in `children` and then calls `jjtAddChild`. It must now call `insert` directly, in both classes. Since `children` there is non-null and i is a valid index, I can simplify `insert` to a plain copy around i with two arraycopy calls. A test should parse a node with three or more children and check that the child count matches and the order is right with no nulls. It should also check that insert-before still shifts the later children and keeps `ivItems` aligned.